On the "not yet assembled" orders list, a load-more that fails on the network leaves the page counter one step ahead and the refresh spinner running. The next scroll then skips a page. A failed delete shows nothing. After a successful delete, the list reloads from whatever page it was on, not the first page.

The list should step the page back on a network failure, stop the spinner, and give the user feedback when a delete fails. A successful delete should reload from page 1. The other order-list fragments need the same fix.

Right now onLoadMore increments page before calling loadFareData(false). The fetch's onError only shows the get_data_fail toast and dismisses the progress dialog. So a network failure leaves page advanced and never calls refresh.completeRefresh(), and the pull/load indicator stays up.

In onError I'll decrement page only when isRefresh is false, since only load-more advanced it. I'll also call completeRefresh, guarded by a null check on refresh in case the view is gone. I'll leave the empty-response case alone, and update the onLoadMore comment so it says a network failure now moves the page back but an empty result does not.

For delete, onError is empty today, so I'll show the app_request_failure toast there, and the row stays in place. On code 200 the row is removed via refreshDate(postion) and then loadFareData(true) runs with the current page. After a row is removed that page is probably stale, so I'll set page = 1 before reloading.

The same pattern applies to FareAssemble, FinishAssemble, PayAssemble, Evaluate, Receive and Pay fragments.

Tests should pin down three things:
- A failed load-more leaves page unchanged and stops the spinner.
- A failed refresh doesn't change page.
- A successful delete requests page 1.